The fields that hold the date a user picks in the date picker are misspelled and misleading. They are called choosenDate, choosenMonth and choosenYear. "Choosen" is a typo, and "Date" actually holds only the day of the month. The same names appear in the main activity, in the shared base fragment and in the plan and verse fragments. Anyone reading the history-verse or plan-date code has to decode them. The fields should carry correctly spelled names that say what they hold, so the date handling reads clearly. Behavior must stay exactly the same.

The activity keeps three private ints for the picked date. The date-set callback fills them from dayOfMonth, monthOfYear and year. Later they are read in two places. The history-verse thread passes them to DailyBibleFetcher.getTodaysVerse with the month plus one. The PLAN_DATE_MODE branch zero-pads month and day to build planHistorySeed, then sets a Calendar from them and stores "plandate" in preferences. The base fragment declares the same trio as protected fields, and DailyPlanFragment and DailyVerseFragment assign them the same way. The problem is only the naming: "choosen" is misspelled, and choosenDate holds a day of the month, not a full date. That is confusing next to a field like selectedDate, which really is a date string.

I'll rename the fields to chosenDay, chosenMonth and chosenYear. "Day" matches the dayOfMonth value it receives and the Calendar.DAY_OF_MONTH field it feeds. I considered replacing the three ints with a single Calendar or a date object. That would change the off-by-one month handling and how the Calendar is built, and this cleanup should not touch behavior. Keeping three ints means every expression keeps the same arithmetic. That includes the +1 on the month and the padding of single-digit values to a leading zero.

The rename has to reach every reference, or the build breaks. In the activity those are the declaration, the date-set callback, the history thread and the plan-date branch. In the base fragment they are the protected declarations. The plan fragment uses them in its date callback and in updatePlanRequest. The verse fragment uses them in its date callback. Any other subclass of DailyBibleBaseFragment that touches these fields probably needs the same update, so I'll search the project for "choosen" after renaming. The fields are Java fields and are not persisted under their own names. The preference key "plandate" and the seed format stay unchanged, so stored data is unaffected.

A plain rename needs no new behavior tests. Still, a check is worth having that picking a date still produces the same planHistorySeed, in year-month-day form with a two-digit month and day, for example for a January date with a single-digit day. It should also confirm the stored "plandate" still falls on the picked day. That pins down that month+1 and the padding survived the rename.